The plugin-manager GUI click handler is hard to read because of its local variable names. The string read from the book's display name in slot 49 is called `page1`, which looks like a page number rather than raw text. The loop variables in the "Enable all plugins" and "Disable all plugins" branches are called `plugin1`, which sits awkwardly next to the `plugin` string already in the handler. The names should say what each variable holds. Behaviour must not change; this is purely for readability.

In the click handler, the book in slot 49 gives the current page. Its display name has colour stripped and "Page " removed, and the result is stored in `page1`. `page` starts at 1 and is set with `Integer.parseInt(page1)` inside a try/catch that swallows any failure, so `page` stays 1 if parsing fails. The name `page1` suggests "page one" or a second int, when it is really the unparsed text. I'll rename it `pageText` so the string-versus-int split is obvious. Both the declaration and the `parseInt` call have to change.

The two bulk branches loop over `PluginManager.listpls` with a variable named `plugin1`. In the enable branch, each plugin that is not enabled gets `setEnabled(..., true)`. In the disable branch, each enabled plugin gets `setEnabled(..., false)`. The handler already has a local `String plugin` holding the clicked item's name with the " = True/False" suffix stripped. `plugin1` reads like a numbered copy of that string rather than a `Plugin` object. I'll call it `pl` in both loops. I'm not reusing `plugin`, because that name is already taken by the string in this handler. The rename must cover every use inside each loop: the declaration, the `isEnabled` check and the `setEnabled` call.

Nothing else should move. The same items are read, the same comparisons run, the messages are unchanged, and `openGUI` is called with the same page. These are method-local names, so no other code refers to them. A quick check should confirm that the page still parses from slot 49, falls back to 1 on bad text, and that enable all and disable all still toggle every plugin.